The student scene list crashes when a scene comes back with a missing or empty detail list. This happens for scenes that are not page-down, and also when the adapter logs whether a scene has finished content. The list should still render for such scenes, and they should show the lock icon. Users should not lose the whole screen over one incomplete scene record.

In the score-icon branch for scenes whose page type is not PAGE_DOWN, the adapter calls data.getDetail().get(0) and compares asr_score_type with 3 and 4. The comment there admits it simply assumes a non-empty detail list. If getDetail() returns null, that call throws a NullPointerException. If it returns an empty list, it throws an index exception. hasFinishedContent has a related problem. Its loop already checks detailList against null, but the debug log line before it calls data.getDetail().size() unguarded, so a null list still crashes there.

I'll put the null and empty checks into the same condition that picks the unlock icon. Then any scene without a usable first detail falls through to the existing lock-icon else branch. That means no new branch and no change to behaviour for valid data. Lock is the sensible default because nothing proves the scene is unlocked. I'll update the comment to match. In the log, a null list should print 0, and the loop logic stays as it is. A test should cover a non-page-down scene with a null detail list and one with an empty list, both getting the lock icon. It should also check that types 3 and 4 still get unlock, and that hasFinishedContent with null details returns isFinished() without throwing.